On the Audio185930, Audio185932 and Audio185933 screens, the track-info dialog for an asset or local track drops the artist, album and year from the file's embedded tags. It can also show a live-server status block that only makes sense for streams. These screens should show the tags as the other audio screens already do, so track info is consistent across screens.

In Audio185930 and Audio185932, the metadata callback always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "", so onPrepareDialog hides those sections even when the tag result holds values. The shoutcast line is also built from the result for every source. For a tag result from an asset, that gives an online/offline status with listener and bitrate lines that mean nothing. I'll take artist, album and year from the result when it is non-null, falling back to "". I'll build trackInfoShoutcast only when the source isLive(), and use "" otherwise. I'll leave the title behaviour alone: these two screens keep appending the title tag to the track's title. Audio185933 probably needs the same fix in its metadata callback, Audio185933$17, which I still have to check.

The parameterised TrackInfoTagsTest should cover the three screens and pin down each screen's title. Audio185930 and Audio185932 give "Track 1\n\nWren", and Audio185933 keeps "Track 1". Artist, album and year should come from the tags on every screen. I'll update the class comment to say which screens append the title and which keep it.